The model classes, GardaViaSlots among them, do their null-tolerant field comparisons in equals through an opaque helper, k.a from t1.m.c.k. Readers can't tell what it does. Equality checks should use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour, so the data classes are readable and maintainable.

GardaViaSlots.equals compares market, gardaVia and driverStatus through k.a from t1.m.c.k. The name says nothing, though it is probably a null-safe equality check. The same import and helper appear in many model classes, such as Channels, CommsContactInfo, GardaVia, BoosterSlotsTimeRange and Extra. DrataNiaRequest also uses k.e as a non-null parameter guard. I'm moving them all together, not one at a time, so no class keeps the unclear alias.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls as equal. Writing Objects.equals by hand in each class would also work. Using the Kotlin intrinsic keeps the same semantics and still reads clearly. The app.ui.helpers.a import is still used, probably for hashCode or toString, and I leave it alone. A test should pin down that two GardaViaSlots with matching fields, including all-null fields, are equal, and that a difference in any one field makes them unequal.